Downloaded course chapters cannot be checked for expiry today: the local database keeps no record of which courses the user still holds. We need a persisted list of currently held courses, keyed by course id and reachable through the "ONLINE" database session. That way downloaded chapters whose course is no longer held can be recognised. It must work on both fresh installs and upgrades.

Right now DaoMaster creates, drops and registers a fixed set of DAOs: VideoCacheBeanDao, VideoSpeedOfProgressBeanDao, TiKuOnlineTabInfoDao, ChapterBeanDao and others. None of them stores the set of courses the user still holds. So there is nothing to compare downloaded chapters against. I am adding a Course_ListBean entity with a single String id primary key. Its DAO writes to the table "COURSE__LIST_BEAN". DaoSession gets a config, a DAO instance, registration, clearing and a getter for it, and SqLiteHelper exposes the DAO through the "ONLINE" session.

In DaoMaster itself, three places must know about the new DAO. createAllTables needs it, because the comment there warns that a DAO registered in the constructor but left out of createAllTables never gets a table on a fresh install. dropAllTables needs it so upgrade paths that drop with ifExists true clear it as well. The constructor needs the registerDaoClass call, or DaoSession's daoConfigMap lookup for Course_ListBeanDao fails. I place it right after VideoCacheBeanDao in all three spots, matching DaoSession. Existing installs probably only get the table if the upgrade path recreates tables or SCHEMA_VERSION is bumped; that still needs a look. A test should open a fresh database, insert and load a Course_ListBean through the DAO, and run a drop-then-create cycle without errors.